Across the activities, lookups of views held as plain View fields, such as empty_view, LoadProcessBar and mProcessBar, wrap findViewById in a redundant (View) cast. That adds noise and draws redundant-cast lint warnings. Clean these up so the code reads plainly and the warnings go away. Behaviour must not change.

In Customer_Visit_Today_Visit.onCreate, empty_view and LoadProcessBar are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only clutters the line and triggers redundant-cast warnings. The same pattern shows up in many other activities: DisplayManagerActivity, VisitDisplayActivity, HomeActivity's msgTitle, the Check_ll/Price_ll/Qua_ll/Ptamo_ll fields in Order_NewActivity, and others. I'll sweep them together so the codebase stays consistent.

I drop only the casts whose target is View itself. Casts to TextView, Button, ListView and ProgressBar stay, because those narrow the type and the code relies on them. One example is the empty_text_Tips lookup on empty_view, which keeps its TextView cast. Removing a no-op cast changes no semantics and no null handling, so there is no behaviour to test. Compiling cleanly and seeing the lint warnings gone is enough to confirm it.